The compose2 NoOpAction, like its siblings in other packages, is typed against the internal xp.u base and wp.a interface and returns ip.w.a. Kotlin code expecting a standard () -> Unit callback cannot take it directly. It should be a plain standard zero-argument function returning Unit.

Right now NoOpAction in compose2 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() returns com.igaworks.adbrix.internal.ip.w.a. These internal types are probably the library's own copies of Lambda, Function0 and Unit. That makes the shared instance a different type from what ordinary Kotlin callers expect for a no-argument callback. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The arity constructor stays, and the class still holds no state.

I could write a wrapper or adapter around the internal types, but that only adds indirection. The same NoOpAction shape repeats across many packages, including manageuserinfo, productdetail2, bottomnav, signup, reorderable, and the kj, fk and ri classes. So I'm converting them all the same way, so that none of them still hands back ip.w.a. Call sites that cast the instance to wp.a, or compare its result to w.a, still need a look. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.